The welcome insert (placement 4) fails in two cases. It pops up whenever a page over the home page closes, when it should appear only as the app comes back from the background. And self-rendered ads, such as our own ads, show without their picture. The insert should show on real app foreground, with the ad's image.

Right now WelcomeInsertHelper builds its BInterstitial with only a logo flag and a WelcomeInsertSkipView. Nothing tells the interstitial how to draw a self-rendered ad or to load its image. An own ad (adVertiserID 999) has no SDK view of its own, so its page comes up without the picture. I'll give AdParam.Interstitial a default native view, DefaultInterstitialRender, so these ads are drawn inside the insert's default layout. I'll also call setSelfLoadImage(true) so that renderer fetches the image itself. Network ads probably ignore both settings, but that still needs a look.

The trigger also needs moving. PaoLifecycleHelper.onResume currently runs from the home-resume path in PluginBase. So closing any page above home shows the insert. I'll rename it to onAppForeground, call it from PluginBase's foreground branch, and have it return early unless isHomeAlive. This matters because the start page is still around on a cold start. The test should start from an own-ad placement and end the splash. It should then check that the page opens with the ad's ImageView filled on background→foreground, that it does not open when a page over home closes, and that close ends it.